The permission helpers `hasNetworkStatePermission` and `hasWakeLockPermission` compare the result of `checkCallingOrSelfPermission` against a bare `0`, and pass a bare `3` as the level to `Log.isLoggable`. Comments are the only thing explaining that these are the "granted" result and the debug level. That makes the checks hard to read and easy to break without anyone noticing. I'd like the code to use the named Android constants so the intent is clear without those explanatory comments. Behavior must stay exactly the same: the cached results, the logged hint messages and the tag all stay unchanged.

Today each helper checks a cached flag, `tertiary` for network state and `secondary` for wake lock. If the flag is null, it calls `checkCallingOrSelfPermission` with the permission string, compares the result to `0`, and stores the Boolean. If the stored value is false, it logs a "Missing Permission" hint through `Log.d` under the "FirebaseMessaging" tag, but only when `Log.isLoggable("FirebaseMessaging", 3)` is true. The network-state comment explicitly says that 0 is PackageManager.PERMISSION_GRANTED and that 3 is Log.DEBUG. Those comments exist only because the literals don't speak for themselves.

I'll replace `0` with `PackageManager.PERMISSION_GRANTED` and `3` with `Log.DEBUG` in both helpers. This needs an import of `android.content.pm.PackageManager`. `Log` is already used in both helpers, so it needs nothing new. Once the constants carry the meaning, I'll shorten the comments so they keep only the parts that still add something: the value is cached and not checked again, and the hint appears only when debug logging is enabled for the tag. An alternative is to keep the literals and simply strengthen the comments. But a comment can drift away from the code, while a named constant can't. The same cleanup is going in elsewhere, with `Context.MODE_PRIVATE` replacing `0` for shared preferences and `DisplayMetrics.DENSITY_MEDIUM` replacing `160` for the bitmap density, so this keeps the style consistent.

These constants are compile-time values equal to the old literals, so the comparisons and log gating behave identically. The null-then-cache logic and the message strings don't change. The one edge worth keeping is the cache: once a result is stored, later calls never check the permission again. A test should pin that down, along with granted versus denied results giving true and false, and the hint being logged only when the tag is loggable at debug level.